The view holders in PlayerAdapter still cast every result of findViewById to LinearLayout, TextView or SmartImageView. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the holder constructors harder to read. I want the three holder classes (header, value and team value) to bind their views without explicit casts. They should behave exactly as they do now, with the same fields, the same view IDs and the same runtime types, just with cleaner code and no warnings.

In MyViewHolderHeader, MyViewHolderValue and MyViewHolderTeamValue, each constructor calls itemView.findViewById with an R.id and casts the result to the field's declared type. That is LinearLayout for background, TextView for the text fields, and SmartImageView for img. The flag field in the header holder is already assigned without a cast, so the file currently mixes both styles. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings.

I plan to drop the cast on each assignment and leave everything else alone. This matches the style flag already uses. I do not want to introduce view binding or change the field declarations, because that would touch the layouts and the build configuration for what is only a cleanup. The inferred generic cast is still checked at runtime, at the point where the value is stored in the typed field. A layout whose view has the wrong type would therefore still fail with a ClassCastException when the holder is created, as it does today. Behavior does not change, including when findViewById returns null for a missing ID. The field declarations sit outside the lines I am changing, so I should confirm each one matches the type in the cast I remove. Once the cast is gone, that declared type is the only thing determining the inferred T.

Nothing else needs to change, but the project's compileSdk probably has to be 26 or higher for the generic signature. If it is lower, removing the casts would not compile, so I will check the module's build settings. No new test is needed. The existing build compiling cleanly, plus the adapter still binding header, value and team rows in the player screen, covers it.